The breakpoint properties dialog has two problems. First, every time it opens it creates a fresh "Segoe UI" 8pt font for each of several labels and checkboxes, and none of these fonts is ever disposed, so repeatedly opening the dialog leaks native font handles. Second, a user can tick the condition checkbox, leave the condition text empty, and press OK, and the dialog accepts this. This saves a breakpoint with an enabled but blank condition. The dialog should release the fonts it creates, and it should refuse to close on OK with an enabled, empty condition, showing an error message instead.

Today `createDialogArea` and the helpers it calls set fonts on `checkBoxEnableCondition`, `labelNumeroDaLinha`, `labelType` and `checkBoxEnabled`, and each one gets its own `new Font(Display.getDefault(), "Segoe UI", 8, SWT.NORMAL)`. SWT fonts are operating-system resources that the widgets using them do not own, so disposing the dialog leaves all four behind. Each open of the dialog leaks four handles. Over a long debugging session that can add up until the handle limit is reached.

I want one `Font` field, created once in `createDialogArea` right after the area composite is obtained and before any child composites are built, so it exists when the helpers run. The helpers then reuse it. For lifetime I tie the font to the area with a dispose listener that calls `font.dispose()`. That frees the font exactly when the widgets that use it go away, and I don't have to override `close()` or track dialog state. I could use `JFaceResources` or a `LocalResourceManager`, but a single font and a single listener is the smallest change that fixes the leak, and the literal font description stays as it is. I could also dispose the font in `close()`, but that misses a shell disposed by other means. The area's dispose listener covers every path. Because the font is created only after the area exists, the field is never null when the listener fires.

For validation, `okPressed` currently goes straight into its try block and applies the values. A comment there says `hasCondition` mirrors the checkbox state because the selection listener updates it on every toggle, so I can test `hasCondition` together with `textAreaCondition.getText().isEmpty()` at the top of the method. When both are true I call `setErrorMessage` with a new message key, `WELMERENBreakPointPage_24`, and return without calling super, so the dialog stays open. That key has to be added to the `Messages` class and its properties bundle(s), and it still needs checking that the number is free. `TitleAreaDialog` already has an error area, so this fits the dialog's existing style.

There are some edge cases. I only check `isEmpty()`, so a condition made only of whitespace still passes. Trimming may be worth considering, but I'll keep the rule literal for now. The error message is not cleared on its own once the user fixes the text. A later successful OK closes the dialog anyway, so that's acceptable, though clearing it from a modify listener would be nicer. If the checkbox is unticked, an empty condition is fine and OK proceeds as before.

Tests should cover three things. OK with the condition enabled and empty text leaves the dialog open and sets the error message. OK with the condition disabled, or with non-empty text, closes it and applies the values. Opening and closing the dialog disposes the font, which can be asserted by keeping a reference to the font of one of those widgets before close and checking `isDisposed()` on it after close.